In the shop filter screen, picking more than one value under the same attribute doesn't work. When I tap a second value, the first one is dropped from the filter that gets sent. When I reopen the filter, at most one value per attribute comes back selected, and often none, because the remembered selection doesn't line up with the individual values. I want every value I tick under an attribute to stay selected and be sent together. The same set should show as ticked when the filter is rebuilt. Without this, users can't narrow results by several values of one attribute.

Selections are kept in dynamicFilterArray and restored when the attribute's filter view is built. The restore loop marks each filter item whose getFilterCode equals a stored id as selected. For each match it then creates a fresh JSONObject and puts it into filterJson under getAttCode, so each match overwrites the previous one and only the last survives. Matching rarely happens anyway. The tap handler adds new Model(typeID) to dynamicFilterArray, which stores the attribute's type id, not the tapped item's filter code, so the restore comparison against getFilterCode probably never finds the item.

In the tap handler, the same array also drives a cleanup step. For every stored id that differs from the tapped dynamicFilter, it removes that key from jsonObjectTypes. That is what limits the attribute to a single code and value. Once the array holds real filter codes, that step would strip every earlier pick from the attribute's object. To make restore match, I'll store dynamicFilter as the id. In the restore loop, I'll create one filterObject per attribute before looping, so every matched code and value is put into it before it goes into filterJson. In the cleanup step, I'll remove only top-level keys of filterJson, which leaves the attribute's nested entry alone. Dropping the cleanup loop entirely is another option. I'd rather keep its shape so a top-level key equal to a remembered id is still removed.

Edge cases: a value that is tapped off keeps its entry in dynamicFilterArray unless the deselect branch removes it. That branch still needs a look, or restore may tick stale values. Duplicate ids in the array are harmless for restore, because put on the same key just overwrites. A test should select two values of one attribute and check that both codes appear under the attribute in the JSON. It should then rebuild the view and confirm both items come back selected.